Callers that read or change home page feed data still go through HomePageDataPresenter, even though HomePageDataMgr already holds the data types. The level-raise action on the level right detail screen reads the live room list this way. All such callers should use HomePageDataMgr directly, so there is one clear owner of home page data.

When the levelRaise view is clicked, the screen calls HomePageDataPresenter.getInstance().getDataCount with a decoded key. If the count is above zero, it loops over that many indexes and calls getVideoData on the presenter with HomePageDataMgr.DataType.LIVE_ROOM to build a temporary VideoDataInfo list. The class already imports HomePageDataMgr for the DataType enum, so the presenter is a second entry point into the same data. Other places follow the same pattern: the check-in callbacks, the search fragments, FollowDataManager and GlobalVideoListActivity. They all move to HomePageDataMgr.getInstance() together, so getDataCount, getVideoData, removeType1CardsAll, addVideoToLiveRoom, getPageIndex, setPageIndex and removeConfig need to exist there with the same signatures. I still need to check that.

Here I only switch the two call sites and the import. The key arguments and the zero-count guard stay as they are. Swapping the import line leaves HomePageDataMgr imported twice. Java accepts that, but I will probably drop the extra line. A test should check that levelRaise builds the same list, with the same count and entries in the same order, as it did through the presenter.